When a touch lands inside the top view's area, that view receives the same MotionEvent twice. It gets it once as the top view and again as the first stack candidate containing the point. This can double-handle gestures. Also, looking up the top view on an empty card stack should return null, not fail. Each view should receive each event exactly once.

Right now dispatchToTopView always sends the event to getTopView(), compacts activity.cardStack, and then scans from the last index down to 0. It dispatches to the first candidate whose view contains the point and returns. getTopView() treats index 0 as the top view, so when the point falls inside that view and no later candidate contains it, the scan reaches index 0 and dispatches the event a second time. I'll keep a reference to the top candidate and skip the second dispatch when the matched candidate is the same object, while still returning so the scan stops there. I'm using reference comparison because both come from the same ObservableValue. One catch: getTopView() does not compact first, while the loop runs after compact(). The loop's index 0 and the stored top are still probably the same object, but that needs checking.

getTopView() also has a fault: on an empty stack it casts null to ObservableValue and calls get(), which throws a NullPointerException. I'll move the emptiness check outside the cast so it returns null. dispatchToTopView still calls dispatchTouchEvent on the result unconditionally, so an empty stack would still throw there. Callers of getTopView() also need a look for null handling. Tests should pin down three things: a point inside only the top view reaches it once, a point inside a higher-index candidate reaches both views, and getTopView() on an empty stack returns null.